The background delete task for audio items uses meaningless parameter and local names such as avoid, aobj, ainteger, obj and i. These names make the code hard to read and review. The same kind of naming turns up across sibling task and callback classes. I want descriptive names that say what each value is, with no change to behaviour, so maintainers can follow the code at a glance.

DeleteAudioTask walks the selected items, calls activity.deleteMediaItem on each FileInfo and collects the ones that delete successfully. It also forwards the untyped AsyncTask hooks to typed helpers: doInBackground goes to deleteItems, onPostExecute to onDeleteFinished, and onProgressUpdate to onDeleteProgress. The logic is fine. The problem is naming. Parameters called avoid, aobj and ainteger and a loop bound called i say nothing about their role. I'll use the conventional AsyncTask vocabulary instead: params for the inputs, values for progress updates, result for the post-execute argument, and count for the size bound.

This is a pure rename. I won't add generics or restructure the raw-typed overrides, because that would widen the change and risk altering the dispatch. Every use inside each method body has to be renamed together with its parameter. The delete loop still iterates from index 0 up to but not including items.size(). The sibling tasks and thumbnail callbacks get the same treatment so the naming stays consistent. No new test is needed beyond the existing build and delete behaviour. Any check should confirm that the set of successfully deleted items and the progress updates are unchanged.